The camera screen's view model has two flags whose names say the opposite of what they mean. isReady is true while a capture is being written and the progress bar hides the controls. isBusy is true while a video is recording. Anyone reading or testing the camera code gets misled. The flags should be named for what they mean, isWorking and isRecording, with unchanged behaviour.

In CameraActivity, setWorking(true) sets viewModel.isReady, so "ready" really means a capture is being written. The binding then hides the overlay and icons and shows the progress bar. toggleVideo uses viewModel.isBusy to tell whether a recording is running. It flips that flag, starts captureVideo or stops the video, and calls notifyChanged. The binding swaps the toggle glyph on the same flag. Neither name says what the flag does, and "ready" reads as the opposite. I am renaming the model fields to isWorking and isRecording. Inverting isReady's meaning instead would mean flipping every visibility expression in the binding, which risks a behaviour change for no gain.

The fields are plain vars, and callers still have to call notifyChanged themselves, so nothing else about how they are read or written changes. Every reader has to move with the rename. That means the activity's setWorking and toggleVideo and the class doc comment, the binding's isReady()/isBusy() calls and its comments, and the test that asserts the recording flag after the first toggle click. The binding's local variables keep their old names, which is harmless. The existing test should still show that one click sets isRecording and a second click opens the preview with type 2.